The in-app web dialog has three navigation problems. Pressing back on any page other than the starting address falls through instead of going to the previous page, so users cannot step back through pages they opened. The account headers (X-API-USERID and X-API-PASSWORD) are attached to every link the page opens, including links to other hosts. They should go only to the dialog's own host, and not from an https start page to a plain http page. Mixed content is also allowed without restriction, when the platform's compatibility mode should apply.

Today the back-key branch compares web_view.getUrl() with the starting url. When they match, it schedules handler message 1 after 500 ms and consumes the key. Otherwise it returns false, so the WebView history is never used. I will switch to web_view.canGoBack(). When there is history, I call goBack() only on ACTION_UP, so a single press goes back one page, and I consume both the down and up events. When there is no history, I post the same delayed message as before and consume the key. The outer condition around this branch still needs a look, to see whether both key actions reach it and whether the delayed message could then be posted twice.

Both shouldOverrideUrlLoading paths, http(s) and web://, pass the shared headers map straight to loadUrl. I will add a helper that parses the starting url and the target. It returns the full map only when the hosts match (case-insensitive, with a null host rejected) and either the target is https or the start page was already http. In every other case it returns a copy with the user ID and password headers removed, and Referer and other entries are kept. The copy matters because the map is shared: removing entries from it directly would drop the credentials from every later request. The Referer put on the shared map stays as it is. For web:// I check realUrl, the address actually loaded, not the scheme-prefixed string. The code needs Map and HashMap imports, and I still need to check those exist.

For the Lollipop-and-up setting, I will replace the literal 0 (always allow) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which probably needs a WebSettings import. Tests should cover: back returns to the prior page before the dialog closes; same-host https links keep both credential headers; other-host, https-to-http and host-less targets drop them while keeping Referer; and the shared map still holds the credentials afterwards.